A group's "join needs approval" setting is typed as text in the `Group` model, though it is really a numeric flag. Screens cannot use it as a number, and a group passed between screens should carry the setting intact. Make it an integer throughout the model.

Right now `Group` stores `joinExamine` as a `String`. The `Parcel` constructor reads it with `readString` and `writeToParcel` writes it with `writeString`, right after `intro` and before `joinState`. Probably the backend sends this field as an integer flag, so text is the wrong type for it, and callers would have to parse it before checking whether joining needs review. I will change the field, the setter parameter and both parcel calls to `int` together. Parcel reads and writes must stay symmetric: if only one side changed, every field after it, starting with `joinState`, would be read from the wrong offset.

The setter also takes a `String` now. Any getter and every caller that sets the value, or compares it against string literals, still need a look so the project compiles and compares numbers. One edge case changes: a missing value used to be null and is now 0, so code that reads 0 must treat it as the default. A test should make a parcel round trip of a `Group` with a non-zero `joinExamine` and check that this value, `joinState`, `joinStatus` and `joined` all come back unchanged.